AddActionController works out the revision and its states from the repository state, while the other revision-side actions (commit, log) read the selection state. As a result, "add" can judge enablement and pick a revision from a different source than its neighbours do. It should use the same revision selection, so that enablement stays consistent across actions.

Today, when no files are selected, both the run path and canAdd in AddActionController take the revision from context.getRepoState().getRevision(). They check that the revision exists and that its RepositoryGraph is VALID. Then they test the allowed states with RepoState.containsAnyOf(ALLOWED_STATES). The ActionContext now returns a RevisionSelectionState from getSelectionState(), and LogAction and CommitAction already read revision data through it. So I want add to read through it as well: getRevisionState() for the revision and matchesAny(ALLOWED_STATES) for the state test. The file-selection branch, the null check and the graph-validity check stay as they are.

One thing to watch is that matchesAny takes a raw Set, so ALLOWED_STATES has to hold RepoStates values to match anything. I should confirm that. getRevisionState() is nullable, so the existing null guard still matters. getRepoState() remains on ActionContext, and other callers probably still use it. A test should pin down that canAdd returns false when the selection has no revision or the graph is not VALID. It should also check that canAdd is true exactly when the selected revision carries one of the allowed states.